The web shop has several payment and H5 problems. The H5 product link carries a `qcompanyIdForH5=` parameter with no value, so the page never gets that company id. Paying by balance reports success for any server response, even a rejection. The commit-payment step treats any parsed response as full success, unlike the second commit step. The balance-password check can crash when the server body cannot be parsed. Payments should succeed only when the server says so, with the server's message shown otherwise, and the H5 link should carry the real company id.

Right now the H5 URL builder appends the `&qcompanyIdForH5=` key and then nothing, because the product info bean, probably the nested class in LikeInfoResponse, has a setter for qcompanyIdForH5 but no getter. I add that getter there and append its value, the same way the neighbouring fcompanyIdForH5 and userNameForH5 fields are handled. If the field was never set, the value will be the text "null". That matches how the other fields behave when they are missing, so I leave it alone.

The payment callbacks disagree with each other. The balance-pay onResponse never parses the body and always calls payBalanceSuccessMaindan. CommitPaySuccess parses the body and returns on null, but then calls allPaySuccess whatever the state flag says. CommitTwoPaySuccess already does the right thing: it checks isState and shows the server message on false. I could move that logic into a shared helper. Instead I write the same check inline in each callback, because that is how the file already works and each view call is different. In the balance-pay path I parse with BaseResult.parseToT, return quietly on null, and on a false state call showMsg with an empty string in front of getMsg, so a missing message reaches the view as the text "null" rather than as null. CommitPaySuccess gets the same if/else as CommitTwoPaySuccess. The comment in CommitTwoPaySuccess currently says it works "unlike" CommitPaySuccess, so I change it to "as in". The balance-password check dereferenced the parsed result without a null guard, so an unparsable body would throw. It now returns early instead.

Tests should pin these down. The built URL should contain the real qcompanyIdForH5 value. A response with state false should not trigger payBalanceSuccessMaindan or allPaySuccess, and it should show the message. An unparsable body should produce no view call at all in any of these callbacks, including the password check.